The H5 shell screens, such as the gift-coupons page, are still tied to the Tencent X5 web view. They should run on the platform's own WebView, through one shared contract web-view client. Then every shell loads pages, shows progress and hands over the login token in the same way, with no dependence on X5.

Today GiftCouponsActivity builds its client from a ContractWebViewClient imported from the bare `web` package. Its page-finished listener takes an X5 `com.tencent.smtt.sdk.WebView`. After each finished load, and while `isTokenSent` is still false, it pushes `AccountManager`'s login token to the page. `isTokenSent` only turns true in the JS callback, so a page that never answers gets the token again on every later load. That behaviour is meant to stay. The trouble is the base: BaseDWebActivity now imports `android.webkit.WebViewClient` and `app.web.ContractWebViewClient`. An X5 client and X5 listener types no longer line up with what the base's `createWebViewClient()` returns.

So I am switching this file's imports to `android.webkit.WebView`/`WebViewClient` and to `app.web.ContractWebViewClient`. That client exposes `setOnPageFinished` in place of `setPageFinishedListener`, so the call site changes its name. The lambda body stays as it is. Sibling shells such as H5AddressActivity, MainContractActivity, OneOpenActivity and MarketAdminActivity need the same retargeting. A test should confirm that the token is pushed on load until the callback fires and never after that.